On the office address entrance setting screen, reached from an office address's detail screen during the office-address setup step, a user can pick the "meeting" option and type a memo. When the screen is rebuilt from saved state, for example when the device turns, that memo must stay in the meeting field. It must not vanish or show up in the "etc" field. Nothing currently checks this, so a regression could go unnoticed and silently save the wrong instructions. The wanted outcome is a guard: after recreation, the meeting field keeps exactly what was typed and the etc field stays empty.

The entrance setting screen holds more than one ExpandableInputField, at least the meeting one (checkOptionMeetingInputFiled) and the etc one (checkOptionEtcInputFiled). Each wraps an inner input reachable through its inputFiled property. When several instances of the same compound widget sit in one layout, their inner views probably share child ids. Android's default hierarchy state restore keys by id, so text typed into one field could come back in the other, or in both, after recreation. I have not confirmed the widget behaves this way, so I want a test that exercises the real recreate path instead of reasoning about it.

The existing tests in this class show the pattern. A StandIn server user with an auth token goes into UserDataStore. An office address gets details and visit info, here with entranceType "BELL". Then OfficeAddressDetailActivity launches with HomeSetupStep.SETTING_OFFICE_ADDRESS. I wait for "방법 출입" to be visible and tap the second "변경" button. Robolectric's shadow records the started-for-result intent rather than opening the screen, so I launch that intent myself in a nested ActivityScenario. I tap checkOptionMeeting and set the meeting text. Then I call recreate on the scenario, which goes through onSaveInstanceState and restore like a rotation, and idle the main looper.

I look the fields up again after recreation, through a small local helper that re-resolves the views from the current activity. The old view objects belong to the destroyed instance and would prove nothing. I compare both fields as one list, "로비에서 만나요" and an empty string. A failure then shows at once whether the text was lost, moved to the etc field, or duplicated into it. Checking the etc field matters as much as checking the meeting field, since bleeding across fields is the failure I expect.

This change is only the test, so no production code moves with it. If the test fails, the widget's state saving needs a look as a follow-up.